Every call site returns the shared Unit singleton through `UnitValue.INSTANCE`. The accessor is being renamed to `UnitValue.instance`, so code that still uses the old name stops compiling. ThreadTapListener and the other lambdas, collectors and actions need to use the new name and behave as before.

ThreadTapListener's invoke switches on kind. Each case sends one analytics event through reportEvent or reportValue, using the thread id and a label such as "thread close clicked" or "thread search tapped". Every branch, the default included, ends by returning `UnitValue.INSTANCE`. The only problem is the name of that member. Once `UnitValue` exposes the singleton as `instance`, each of these returns breaks, both here and in MessageMenuAction, WindowUpdateTask, the Kotlin ViewPager setup and the rest.

I'm doing a plain rename at every reference. I could add a helper or keep a deprecated alias. A rename keeps one spelling, and the returned object is still the same singleton, so no behaviour changes. The analytics strings and argument order stay exactly as they are. Some sites store the value in a local or a result variable instead of returning it directly, and those need the rename too. I'll search the project for any remaining `INSTANCE` references on `UnitValue`. A test only needs to check that each branch still reports its event and returns the Unit singleton.